The Milipass round-trip prepay list fragment is still built against the old list adapter and the old generic callback interface. Elsewhere in the project those have been replaced by a round-pay adapter and a process-callback type, so this screen no longer lines up with the shared components and probably fails to compile. The fragment should use the current adapter and callback types without any change to its behavior. The catch-all block in view setup should keep rethrowing whatever it catches unchanged, in a form that compiles cleanly.

Today the fragment holds a RoundPrePayListAdapter in roundAdapter. It builds one during view setup with an empty list, callbackFunction, the activity and TxbusServiceType.MILIPASS, then attaches it to the prepay list RecyclerView. In popDiscountSelect it passes an anonymous CallbackFunction with a doProcess(Object) override to DiscountSelectPopFragment.newInstance. Both of those depend on types the rest of the project is moving away from. So I switch the import, the field type and the constructor call to RoundPayAdapter, and make the discount popup listener an anonymous ProcessCallback. I'm assuming RoundPayAdapter takes the same four constructor arguments and that ProcessCallback declares doProcess(Object). Both assumptions need checking against those classes, along with whether newInstance now expects a ProcessCallback. Any other calls this fragment makes on roundAdapter also need a look.

The setup block ends with catch (Throwable t) { throw t; }. A plain rethrow of a Throwable only compiles if the compiler can narrow it to the checked exceptions the method declares, and that depends on what the try body can throw. Rather than declare Throwable or wrap it in a RuntimeException, which would change the exception type callers see, I add a small generic sneakyThrow helper. It casts to an inferred unchecked type, so the original throwable propagates as-is and the method signature doesn't change. Declaring it to return RuntimeException lets the call site read "throw sneakyThrow(t)", which keeps flow analysis happy.

Other files in the module probably still use the old adapter or callback types and will need the same migration. A test should confirm three things on a MILIPASS screen: the RecyclerView gets a RoundPayAdapter, selecting a discount still reaches the ProcessCallback's doProcess, and an exception thrown during setup comes out as the same object, not wrapped.